The puzzle start dialog no longer builds now that image records come from ImageDao as the new record model, whose accessors have different names. The dialog must read the correct fields again so index thumbnails are cleared properly and sharing waits for the cached image.

The dialog calls ImageDao.findByCode(puzzle.getUrl()) in two places. When clearing the index path, it reads getPath() and resets the path only if it is null or equals puzzle.getLandingUrl(). Before sharing, it reads getUrl() and opens ShareActivity only if FileDownloader.getFilePath of that value passes ImageUtil.isOk. The record type is now the new model, and those accessors no longer line up. The other callers show the mapping. PuzzleRenderer2 and ExportDialog read the source image path through getPlacementId(), so the share check should use that too. The stored index path is probably exposed as getClickUrl(), but I still need to confirm that ImageDao.updateIndexPath writes that same column.

I am keeping both conditions exactly as they are and only renaming the accessors. A missing record still throws, as PuzzleRenderer2 notes for itself, so that behaviour does not change. Tests should pin three things: the index path is cleared only when it is null or equals the landing url, another puzzle's thumbnail is left alone, and sharing waits until the placement-id file is cached.